The customer-service tests cover the "contact" button on the help page, but nothing checks that a link on that page actually navigates. Tapping "我的任务" on the help page should open the task list, the same way the page's JavaScript calls the app's navTo. A test should confirm this, so a broken bridge or link shows up.

Right now the CustomerMessageActivity test signs in, opens the help page and checks the chat path through the server and IM. Nothing covers the help page's links, which call the app's navTo through JavaScript. I want a test that signs in, opens HTTP_CUSTOMER_HOME through RecycleWebViewActivity.toWebView and settles. It then taps "我的任务" without a long press, waits until the top activity is a TaskListActivity and asserts that class. I wait first because navigation from the web page probably isn't finished when the tap returns.

The driver's tap only falls back to tapLink when find comes up empty, and a web page's link isn't an Android view. So tap also needs a tapWebLink fallback that reaches a link inside the web view. That probably runs the page's own handler, so navTo is exercised for real. This is why I drive it through the tap instead of calling navTo directly from the test. The header comment should mention the link case too. The test should pin down the class of the top activity, not only that some navigation happened.